When posting a reply to a comment, the "加载中..." loading dialog stays on screen if the request fails or the server answers with anything other than success. The user is stuck behind a spinner. The dialog should close whenever the request ends, whatever the outcome.

In submitComment the loading dialog is created before the request goes out. The comment on that method says it is dismissed only on the success branch of the response. The onFailure handler shows a network-error toast and leaves the dialog up. The non-success paths probably do the same, so anything but success strands the user. I could add a dismiss to each failing branch, which is what the detail screen needs because of its refresh state. Here, though, there is nothing else to reset. The async handler's onFinish runs after the request ends either way, so a single dismiss there covers every outcome.

I'll guard it with a null check and isShowing. The dialog field might never have been set, and the success branch may already have dismissed it. I'll also update the method comment to match. The publish screen gets the same onFinish treatment. A test should fail the request and assert that ShadowDialog's latest dialog is no longer showing, then check the same after a success.